The lite thermostat screen's plus, minus and confirm buttons do not work reliably. The handler that reacts to these button streams treats each emission as a device event, but the streams emit a plain "clicked" signal. It also reads and writes the pending setpoint through an unclear holder type that no longer matches how the screen keeps that value. The buttons should step the pending setpoint within its limits and send it as `hw_temp_set` on confirm, the same way the other thermostat screens now do, without failing on a cast.

Today the consumer switches on `kind`. Kinds 1 and 3 step the pending temperature down or up by one. Kind 1 uses the pending value, or `targetTemp` when nothing is pending, and never goes below `minTemp`. Kind 3 caps at 35. Kinds 0 and 2 check whether a pending value exists by comparing `orElse(fallbackTemp)` against -1. If one does, they send it as `hw_temp_set` through `sendCommand` and clear it to `Optional.empty()`. Each branch first casts the incoming object to `DeviceEvent`. It holds `activity.pendingTemp` as a `g`, reading it with `l()` and writing it with `z()`.

That does not match what the button streams and the activity now give. The emitted object is a `kotlin.Unit` click signal, so the `DeviceEvent` cast is probably what breaks at runtime. The pending setpoint on the activity is probably now an RxJava `BehaviorSubject` holding an `Optional<Integer>`. The other thermostat handlers are being moved the same way: the KP1C1900 updater, the KP01C1520 callback and the view updater. So I want this file to follow the same pattern. Each branch casts to `Unit`, types the holder as `BehaviorSubject`, reads with `getValue()` and writes with `onNext()`.

I could write a small adapter that keeps the `l()`/`z()` style calls. That would only hide the real type and leave this handler inconsistent with its siblings. Calling the subject's own methods is clearer, and the new value still reaches anything subscribed to the pending setpoint. The step logic, the 35 cap, the `minTemp` floor and the clear-after-send behaviour all stay as they are. Only the accessors and casts change. I also drop the now-unused `g` and `DeviceEvent` imports.

`activity.targetTemp.l()` and `activity.minTemp.l()` keep their current accessor here. Some sibling files switch the equivalent fields to `getValue()`, while the view updater still calls `tempMin.l()`. So I need to check what type those two fields have on `KP01C1501LiteActivity` and confirm this still compiles. I also need to confirm that `pendingTemp` is created with an initial `Optional.empty()`. `getValue()` on a subject with no value returns null, and the `(Optional)` cast followed by `orElse` would then throw. The same risk applies to `get()` in kinds 0 and 2, but that call only runs after the -1 check, so the value is present there.

There is one quirk I leave alone. Kinds 0 and 2 treat a pending value equal to -1 as "nothing pending", because they compare against the fallback instead of calling `isPresent()`. The steppers clamp with `Math.max`/`Math.min`, so a real -1 from kind 1 can only appear if `minTemp` allows it. Kind 0 puts an `int` and kind 2 puts an `Integer` into the node. Both should produce the same JSON, but it is worth confirming.

A test should drive each kind with a `Unit` against a seeded subject. With target 20 and nothing pending, kind 1 should give 19. With min 5, a pending 5 should stay 5. A pending 35 should stay 35 under kind 3. Kinds 0 and 2 with a pending value should send exactly one `hw_temp_set` carrying that value and leave the subject at `Optional.empty()`. With nothing pending, they should send nothing. Repeated taps should accumulate before a single send.